The settings screen's pages cannot navigate reliably: they treat the navigator they receive as the screen navigator to send events, register result handlers and go back with a result, but the settings activity provides a different view model. The activity should supply that navigator so page navigation and back-results work.

The settings activity branch of ViewModelFactory resolves SettingsViewModel through ViewModelResolver.resolve, using the activity's view model store, default creation extras and Koin scope. The pages and the code that hands them their navigator now work against ChannelHandle. They cast it to StateFlowCollector to call getListeners, send and goBack(Signal). SuspendActionLambda case 5, for instance, casts it and sends a ReadyState. If the object behind the navigator is a SettingsViewModel, those casts probably fail, or events go to the wrong object. So I resolve StateFlowCollector for that activity instead, and keep the same store, extras and scope so its lifetime is unchanged.

I still need to check a few things. StateFlowCollector has to be bound as a factory in the Koin module, or resolution fails at runtime. Whatever consumed the SettingsViewModel this branch returned needs a look. A test should open settings, go back from a platform options page with a result, and confirm that the page below receives it through its registered handler. It should also confirm that the back and cancel keys go back with no result.